Tapping an offer in the trade-mark offer list fetches a fresh detail for it. If the server returns no offer, for example because it has expired, the code still reads the first entry and probably crashes. The tap should instead just close the progress indicator and open nothing.

Right now clickOffer shows the progress bar and calls getOfferDetail for the retailer and the current GPS location. In onSuccess it dismisses the progress bar, parses the contents with OfferParser into an OfferListResponse, and passes getData().get(0) straight to OfferControlUtil.onOfferClickWithTradeMarkOfferList. The comment above the call even says the code expects at least one offer. An expired offer can come back with an empty data list, and get(0) on an empty list probably throws, which takes down the screen.

My fix is a guard in onSuccess: if getData() is empty, return before the OfferControlUtil call. The progress bar is dismissed before that check, so the user isn't left waiting. I'll also reword the comment so it no longer promises a non-empty response. I'm not showing a message, because the wanted outcome is that nothing opens. I'm also assuming getData() is never null. If the parser can return null for a missing list, that still needs a look, since isEmpty would then fail. A test should feed onSuccess a response with an empty offer list and check that nothing opens and the progress bar is gone. It should also check that a non-empty list still opens the first offer.